DeleteAccountViewModel still takes the old AppRepository as its dependency, while the rest of the app's wiring is organised around AeonRepo. The view model should depend on AeonRepo so it lines up with how its dependencies are provided elsewhere and keeps working with the current setup.

Right now DeleteAccountViewModel imports app.repo.AppRepository and takes it as its single constructor parameter, `repo`. The dependency wiring elsewhere, including the component that references DeleteAccountViewModel and DeleteAccountViewModelKeyProvider, imports app.repo.AeonRepo. So the view model's constructor type is out of step with what is being provided. The smallest fix is to change the import and the constructor parameter type to AeonRepo and keep the field name `repo`. That way the body of the class, the state flow and the launched coroutines, does not need to be rewritten.

What I still need to confirm is that every method this view model calls on `repo`, probably the profile fetch that returns ProfileDetailDto and the delete call, exists on AeonRepo with the same signatures and return types. The factory or provider that builds DeleteAccountViewModel also has to pass an AeonRepo. A test should create the view model with a stubbed AeonRepo and check that the profile-loading and delete paths still update DeleteAccountState as they did before.